When the session expires while the user is on the tab screen, opening the Tasks tab makes a call that the server refuses with 401. The session-ended dialog appears, but the failed call's exception also escapes to the main thread as uncaught, which crashes the app. The user should see the session-ended notice and nothing else: no crash.

BaseViewModel is its own CoroutineScope, and its coroutineContext is just viewModelScope.coroutineContext. Work started with executeInScope handles and reports its own failures. A plain launch { } has no handler in its context, though. When such a coroutine fails, for example with the 401 that follows an expired token and an empty refresh-token store, the exception goes to the thread's default uncaught handler on the main thread, and that ends the app. The Tasks tab's list load probably goes through one of these plain launches. I could wrap every launch site in try/catch, but that is scattered and easy to miss. Instead I'll add the view model's existing exceptionHandler to the scope's context, so every plain launch inherits it. I'll also update the class comment to say that such failures go to exceptionHandler.

The test pins this down with Robolectric. It expires all tokens, clears the refresh tokens, swaps in a default uncaught-exception handler that records what it receives, and clicks the Tasks tab. It waits for the session dialog, then idles the main looper, sleeps briefly and idles again, because the coroutine resumes on the main thread. Then it asserts that nothing was recorded. The original handler is restored in a finally block.